When the first channel tapped on the channel list has links that fail to parse, tapping any other internal channel afterwards no longer opens a working links panel. The next channel's links should still show correctly, and a later parse failure should still show whatever links came before it.

Right now the click handler decides whether the links adapter is built by checking `activity.links != null`. But the list is created before parsing, while the adapter is probably only built once parsing succeeds. So a first tap that hits a `JSONException` leaves `links` set and `headerAdapter` null. The next tap then takes the "already built" path and tries to reuse an adapter that does not exist. Checking `activity.headerAdapter != null` instead tests what actually matters. On a retry after a failure the list is simply recreated, which is harmless.

There is a second gap, in the catch block. When the adapter already exists, a parse failure never hands the partly filled list to it. The panel then probably shows stale rows, even though the comment says it shows what was added before the failure. So when the adapter is built, I call `setItems(activity.links)` and then `a.b()`. The name `a.b()` is unclear, but it appears to be the change notification. The test should tap a broken internal channel first and check that a toast appears. It should then tap a valid row and check that `headerAdapter.a()` reports the expected 2 items.